Saving an edited photo to the gallery records wrong metadata. The image bytes are written as PNG, but the MediaStore row says "image/jpeg", so galleries and share targets can mislabel or mishandle the file. The "date_added" value is stored in milliseconds, while the field is read as seconds, so sort order and displayed dates are off. The save code also leans on helpers with unclear names for null checks and for the "photoWasSaved" broadcast. These should become the standard library calls so the code can be read and maintained. Saving otherwise behaves as before.

The default branch of PhotoSaveTask's run builds a "BodyTune_" name from a yyyyMMdd_HHmmss timestamp plus a number from 0 to 99. It fills ContentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When originalBitmap is present, it compresses the bitmap as Bitmap.CompressFormat.PNG at quality 100 into the output stream, builds a kind-1 mini thumbnail and hands it to ZensaToPhotoUtils.saveMiniThumbnail. Without a bitmap, it deletes the inserted row and nulls the uri. In both cases it ends by sending a "photoWasSaved" intent that carries MEDIA_URI from activity.mediaUri.

Two metadata values are wrong. "mime_type" is "image/jpeg" even though the stream is PNG, so the declared type disagrees with the bytes on disk. "date_added" gets System.currentTimeMillis(). MediaStore reads that column in seconds, so the stored value lands far in the future. I set the MIME type to "image/png" to match the compress call, and I divide date_added by 1000. "datetaken" is a milliseconds column, so it stays on currentTimeMillis(). I considered switching the compress format to JPEG so the old MIME string would be right. I'm not doing that: changing the encoding would alter the output users get.

The rest is readability. The null checks go through g_2.f, g_2.e and g_2.c, and the broadcast goes through i2.a_2.a(context).c(intent). What these names mean is unclear from the names alone. From how they are used, they are probably parameter checks, expression-value checks, non-null assertions and a local broadcast send. I replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal, and with LocalBroadcastManager.getInstance(...).sendBroadcast. Whoever reads this afterwards then sees intent rather than guessing it.

The constant read is ZensaToActivity.ZensaToConstants.DEFAULT_VALUE. Elsewhere, SuccessCallbackListener already reads ZensaToActivity.DEFAULT_VALUE directly. I point this read at the same place, so both callers use one constant.

The same helper swap has to happen everywhere the old helpers are imported. That includes NullBitmapResponse, FileNotFoundResponse, SuccessBitmapResponse, FileBitmapLoader, TouchHandler, PreviewTouchListener and SuccessCallbackListener. SuccessCallbackListener also moves from l_2 to Function1 and gains a type argument on OnSuccessListener. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build, and that every receiver of "photoWasSaved" is registered through LocalBroadcastManager. Otherwise the broadcast simply won't arrive.

Edge cases. If insert returns null, checkNotNull throws before any write, much as the old assertion probably did. The surrounding catch handles that path, and the broadcast still goes out, so receivers must keep tolerating a null MEDIA_URI. The null-bitmap branch still deletes its row. Mode 0, which writes original.png with MODE_PRIVATE, changes only in its null check.

A test should insert through a saved photo and assert three things about the row: "mime_type" is "image/png", "date_added" is within a few units of currentTimeMillis()/1000, and "datetaken" is still in milliseconds. It should also check that a null originalBitmap leaves no row behind, and that a registered local receiver gets "photoWasSaved" in both the success and the null case.